The event collector misbehaves around its database's lifecycle. Once destroy() has run, new events still go to the closed database, so they are lost or cause errors. They should open it again and be stored normally. If the database file cannot be opened, init throws instead of carrying on without a database. Also, if the same event is counted again while a batch is being sent, that extra count is deleted with the batch once the server accepts it. These problems silently drop analytics or crash the app, so events should survive destroy(), init should survive a broken database, and late counts should stay queued.

Today destroy() sends what is pending and then closes oSelf, but the static reference to that instance stays. The next getInstance() therefore hands back an object whose database is closed. The event-writing task makes this worse: it calls its own getEventsCount and its own db.execSQL, so an instance that destroy() has closed keeps writing to a dead handle. I could reopen the database inside that same object, but clearing oSelf after close() is simpler. getInstance() already builds a fresh instance when oSelf is null. Then, inside the task, I ask getInstance() for the open instance and use it both for reading the count and for the "insert or replace". That way a destroy() that happens between queuing and running the task is harmless.

Clearing oSelf means getInstance() can genuinely produce nothing, for example when the database path cannot be opened. The init path currently calls getInstance().checkToSend() once checkInstanceOk() passes, and that would throw. I'll also require getInstance() to be non-null there. The task's use of the instance it fetches likewise depends on getInstance() succeeding, and how a null there is handled still needs a look.

The send race works like this. tryToSend reads a batch and sends it, then on an OK answer runs markSent per event by id, followed by clearSent. If createEvent raised that row's val and reset sent to 0 in the meantime, markSent still flags it and clearSent deletes it, and the new count is gone. Matching on both id and val in the update means a row that grew stays unsent and goes in the next batch. The test should call destroy(), then createEvent, and wait until the event is queued. It should then call destroy() again, replace the database file with a directory, and check that init(app) does not throw.